The template rendering code compares custom mark types and request types against bare integers such as 4, 5 and 1. Nobody can tell what those numbers stand for without tracing elsewhere. Typos or future renumbering would silently break field and component handling in view rendering. We want these checks to read by meaning across the engine, with behaviour unchanged.

In doWithCustomForView, each CustomMark is written out after dispatching on cm.getType(). A value of 4 means a field tag: it is resolved through aTemplate.getFieldByName and written in GBK. A value of 5 means a component tag, which gets an I_Component instance. The end-of-block comments repeat the same magic numbers. TemplateEngine and DataEngine test for 5 in the same way. Many components, such as DataListComponent, QueryListContext, SimpleListField, ResourceFactory and ContentPublisher, test request.getType() == 1 to decide whether the values object wraps an HttpServletRequest.

I plan to use named constants from net.sylaria.common. In this file, CUSTOM_TYPE_FIELD and CUSTOM_TYPE_COMPONENT from I_CustomConstant replace 4 and 5, and I add the import. I will update the trailing comments too, so they don't keep the old literals. Other files use I_ValuesObject.TYPE_REQUEST for the request check. Grouping the mark types in one constants interface keeps them in a single place. Leaving the literals and only adding comments would not do that.

The values have to match exactly, or field and component tags stop rendering. So the constants need checking against 4, 5 and 1. A rendering test with one field tag and one component tag should produce the same output as today.